The listener overrides in ListMultiViewLayout use parameter names that differ from the ones in the interfaces they implement. The compiler warns on each one, and some names are actively misleading. For example, the second argument of onProgress is called bufferedPosition, and onSeekStarted takes currentPosition first when that value is really the target. This makes the pass-through methods hard to read and breaks named-argument calls made through the layout type. Every override should use the same parameter names as its supertype, and what each method forwards should stay exactly the same.

Each of these overrides in ListMultiViewLayout is a one-line pass-through to super, with the arguments given by position. Many of the parameter names differ from the ones the implemented listener interfaces declare. Some examples: onAudioTrackChanged(track), onStartDoubleTap(action, downValue, x), onUpdateSeekBar(position, progress), onTimelineChanged(isTimeshift), onLiveStatusChanged(liveStatus, position), onProgress(position, bufferedPosition, duration), onSeekStarted(currentPosition, seekPosition, fromUser), onClick(uiEvent) and onAdEvent(adEvent). Because super receives the values in the same order, the runtime behaviour is correct. The names are the only thing that is wrong.

The mismatch causes two problems. First, Kotlin warns whenever an override renames a supertype parameter, because a caller using named arguments gets different results depending on the static type. With a call through ListMultiViewLayout, a name like bufferedPosition would bind to a slot the interface calls duration. Second, some of the current names describe the wrong thing. The first argument of onSeekStarted is the target position, not the current one. The second argument of onProgress is the duration, not a buffered position. The flag in onTimelineChanged is whether an ad is playing, not timeshift, and the second argument of onLiveStatusChanged is a pending status, not a position. Anyone reading this class to learn the callbacks would be misled.

The fix is to rename each parameter to the name the corresponding supertype declares, and to forward the renamed identifiers in the same positions. I could add @Suppress annotations or write wrappers that reorder arguments, but suppressing the warning leaves the wrong names in place. Reordering would change behaviour, because the order is already right. Renaming is the only option that fixes both the warning and the readability without touching semantics. I keep the exact supertype spelling even where it looks odd, such as replyButtonType in onRequestReplay. Diverging would just bring the warning back, so any cleanup of that spelling belongs in the interface. I still need to check each name against its interface declaration, especially for the two onStartDoubleTap overloads, onLiveLatencyChanged (hint), onAudioFocusChange (state), onPlaybackParamsChanged (params, previousParams) and onVideoSizeChanged (pixelWidthHeightRatio).

The edge cases are mostly about argument order. For onSeekStarted and onPlaybackParamsChanged, the new first parameter name refers to a different idea than the old first name did. I have to rename in place and not swap the argument list, or I would silently reorder values going to super. The same applies to onProgress, where the third slot changes from duration to remainingPlayingTime. Overrides whose names already match, like onAudioSessionId, onFinishBehaviorChanged, onCastEvent and the MotionEvent gesture callbacks, stay as they are.

Nothing else in this file should need to change, because the bodies only forward arguments. Other code may call these methods on a ListMultiViewLayout reference using the old names as named arguments. Such calls would stop compiling, so I need to search the project for them and update any I find. Subclasses of this open class that override these methods may also use the old names, and they will get the same warning until they are aligned too.

There is no behaviour to test beyond what already exists. The useful checks are that the module builds without the differently-named-parameter warnings for this class, and that existing tests for the layout's seek, progress and double-tap handling still pass. A small test calling onSeekStarted and onProgress through a ListMultiViewLayout reference with named arguments would pin down that the names now line up with the interface.